The single-page paywall tests describe behaviour we no longer want. With the cart promotion running, the yearly plan currently shows its price only once, as if nothing were discounted. The intended offer is 30% off the yearly plan, so customers should see the discounted total with the full price struck through beside it. There is also no coverage of the Discover Premium path: it should list the Premium plans with their prices, and Continue should start buying the chosen plan without closing the paywall. Both are core selling flows, so they need tests that state them clearly.

Today the promotion test sets the server's promotion to running("cart"), logs in, opens the paywall through openPaywallScreen with SourcePage.paywall_redirect, and waits until the total in subscription_root_12 contains "89.99". It then asserts that discount_price_strike_through is not shown. That pins down "no discounted plan on sale" as correct behaviour. The job is now the opposite: the cart promotion should actually sell the yearly plan at a discount. So I am rewriting this test rather than adding a second one beside it.

The rewritten test keeps the same setup but waits for the yearly total to contain "62.99", which is roughly 89.99 less 30%. It then asserts both that the total shows that figure and that the strike-through view inside subscription_root_12 is shown. Waiting on the discounted figure matters. If the test waited on 89.99, it could pass on a stale render before the promotion price arrives. For this to pass, the fake server probably has to offer a discounted yearly plan while the cart promotion runs. That setup lives elsewhere and still needs a look.

For Discover Premium, I add a test with no promotion. It waits for the yearly total to read "89.99", clicks discover_premium_button, and waits for new_paywall_continue_button to appear. It then reads priceTotal from the three SubscriptionView slots (first_subscription, second_subscription and third_subscription), which requires importing SubscriptionView. The slot order is not something I want to pin, so I join the three totals into one string. I assert that it contains both "41.99" and "59.99", and I pass the joined string as the failure message so a mismatch shows what was actually listed. The server has to supply those Premium plan prices, which again probably needs matching changes in the fake server.

Finally the test clicks Continue, lets the server settle, and asserts that the paywall is not finishing. A purchase handed to the store should leave the paywall open rather than dismiss it. This assertion pins exactly that, without depending on the details of the store flow.